In `renderTxt`, the result of `AudioTrack.getMinBufferSize` is stored in a variable named `audioType`. That name suggests an audio format or stream type rather than a byte count, so the buffer sizing is hard to follow. The variable should be renamed to describe what it holds, with no change in behaviour.

`renderTxt` asks `AudioTrack.getMinBufferSize` for the minimum buffer for 16 kHz mono 16-bit PCM. It stores that in `audioType` and then builds a streaming `AudioTrack` with four times that value as its buffer. The comment already says the track buffer is four times the minimum. The variable name works against that comment and could make a reader think the value picks a stream or encoding type. Renaming it to `minBufferSize` makes the multiplication in the constructor call read plainly.

The variable is local to `renderTxt`, so nothing else in the file should reference it, and the rename needs no other edits. The sample rate, channel, encoding, stream type, multiplier and mode all stay the same, so there is no runtime difference to test beyond confirming the method still compiles and plays audio as before. The comment about releasing the previous track is a separate concern and stays as is.